On the profile screen, an item that is owned and already at its max level always shows a disabled "Owned" button, even when that item type can be sold. Such items should offer an enabled Sell button instead, so players can sell them from there.

Right now, when building each item's button in ProfileModelGenerator, the owned-and-at-maxLevel branch always sets enabled to false and uses Housing_Label_Owned as the title. Every other item shows the cost of the next level, from costForLevel(item.level + 1). The descriptor already carries canBeSold, but this branch never reads it, so there is no way to sell from here.

The smallest fix is to set enabled from descriptorItem.canBeSold and choose between Common_Sell and Housing_Label_Owned based on that. I'm keeping the change inside the existing branch rather than adding a new one, because the "buy next level" path shouldn't change. Items that can't be sold stay exactly as they are now. I still need to check that whatever handles the tap for an enabled button at max level actually routes to a sell action and not a purchase, and that Common_Sell exists. A test should cover all three cases: max level and sellable, max level and not sellable, and below max level.